When a shop owner reopens the withdrawal account screen, the bank dropdown always shows the first bank in the list rather than the bank already saved for the store. If the owner edits only the card number and saves, the wrong bank can be stored with it. Separately, tapping the save button before the account data has loaded, or after loading failed, goes down the save path with no loaded data. The screen should preselect the stored bank, and saving should do nothing until the data is available.

Today `initView` builds `data_list` from `getBank_list()`, creates a fresh `ArrayAdapter` and sets it on the `activity_shop_personal_center_txzh_xzfkyh` spinner. A new adapter puts the selection back on item zero, and nothing moves it after that. The opening bank, holder and card number fields are filled from `getStore()`, but the bank is not. So whatever bank the save step reads from the spinner is probably the first one, not the store's. In `onClick`, the title-right save button calls `getHyzxTxzhMsg(shopId, "submit")` with no check. The existing comment says that, before the load reply arrives, this reaches the two-argument overload while `shopPersonalCenterTxzhVo` is still null.

To fix the selection, I read `getStore().getBank_id()` once. While building the names in the same loop, I remember the index whose `ShopPersonalCenterTxzhBlVo.getBank_id()` equals it. After `setAdapter` I call `setSelection` with that index. The stored id can be null, or it can match no entry. In both cases I keep index 0, which is today's behaviour, and the null check on the stored id comes first so the comparison cannot throw. Matching on the id and not the name is the right key, because the save step probably sends a bank id. For the button, the simplest guard is to return without doing anything while `shopPersonalCenterTxzhVo` is null. That covers both "not loaded yet" and "load failed", and it avoids adding an error path. The comment should say so.

The test should open the screen again for a store whose bank is already set, and check that the spinner's selected item is that bank's name (招商银行). It should then type a new card number, tap save, and check that the store record holds the new `bank_card` and still has `bank_id` "3".